The push client's clock-skew handling is hard to follow. When a hello frame arrives, the client stores the server time minus local time, and the expiry check later adds that value to the local clock. But the field holding it is named as if it were the time of the last network event, which invites misuse. The self-push dispatch case also uses throwaway local names that say nothing. The names should describe what the values are. Behaviour must not change: expired pushes are still acknowledged and dropped, and notifications still show and follow up as before.

In the hello branch of the frame handler, `client.lastNetworkEventAt` gets `it.longValue() - System.currentTimeMillis()`. That is an offset, not an event timestamp. The push branch then estimates server time as `System.currentTimeMillis() + client.lastNetworkEventAt` and drops the push when that is at least `expiry` and `expiry > 0L`. The comments already call the value an offset, and only the field name disagrees. Someone reading `lastNetworkEventAt` could reasonably write a wall-clock time into it, which would quietly break expiry. I'm renaming the field on `PushClient` to `serverClockOffset`, and the hello local `it` to `serverTime`. In case 27, `arg`, `msg` and `str` become `client`, `push` and `pushId`, matching the naming already used in the push branch.

I'm choosing a rename over adding a separate offset field. A second field would leave the misleading one in place, and any other reader of it would keep going through the old name. The field declaration in `PushClient` changes with this. Every other read or write of `lastNetworkEventAt` elsewhere in the project still needs a look and must move to the new name, in case something there really treats it as a timestamp. Semantics stay the same. The subtraction order, the `>=` comparison and the `expiry > 0L` guard are untouched. In case 27, the try/catch still swallows and logs a failure to show the notification, and the kind 10 `DeferredTask` is still posted only when the id is non-null.

Tests should fix the behaviour in place. A hello with server time 1000500 against local 1000000 should store 500. With offset 500, local 2000 and expiry 2400, the push is acknowledged and dropped, while expiry 0 never drops. In case 27, the deferred task is posted even when showing the notification throws, and it is not posted when the id is null.